Several shared helpers and listener callbacks have been renamed elsewhere in the app: the airport-name lookup on the airport manager, the loading-state field, and the seat-selection "cleared" callback. The seat/order choosing screen still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before: same airport labels, same click guard, and the seat number still empties when a seat is deselected.

This screen fills start_airport and arrive_airport by passing departCityCode and arriCityCode to AirportManager's getCityAirportName. It falls back to an empty string when a code is null. A click listener bails out early based on isLoading. The seat listener overrides onSeatCleared to blank seatNumberView. All three now point at names that were renamed in shared code, and the same sweep also touches callers like PackageOrderDetailActivity, which moves from JsonUtils.fromJsonList to parseList. So the work here is a pure rename: getAirportDisplayName, loadingShown and onSeatCancelled. Null handling and arguments stay as they are.

I considered keeping the old names as deprecated aliases in the shared classes instead of touching call sites, but that leaves two names for one thing. Because onSeatCleared is an @Override, a leftover old name would fail to compile rather than silently stop firing, so moving every implementer is cleaner. The click guard keeps its `!` exactly. Whether loadingShown carries the same meaning isLoading did still needs a look. Remaining call sites of all four old names also need checking. A test should pin down that deselecting a seat still clears seatNumberView and that the airport labels render for known and missing city codes.